The search GNB's entrance and exit animations can overlap. A queued action runs and finishes at once, but animations end later through a callback. The next animation therefore starts while the previous one is still playing. Queued animations should run one after another, each waiting until the one before it signals that it has ended.

Today AnimationParams serializes work through withLock, which launches a coroutine and runs the action inside mutex.withLock. The lock is released as soon as the action returns. That works for synchronous actions. An animation, though, only starts inside the action. It ends later through an end callback, like the onEnd passed to TransitionController.show, dismiss or animateBackButton. So a dismiss queued right after a show can start mid-entrance.

I will add a variant that hands the animation a release callback and keeps the mutex held until that callback fires. Under the lock it creates a CompletableDeferred, passes a lambda that completes it, and awaits it. I prefer this to delays or polling the view state. It fits the existing mutex and coroutine scope, and calling release twice is harmless because complete is idempotent.

The risk is an animation that never calls release, for example one cancelled in TransitionController.release. That would block the queue, so callers need to release on cancel too. The existing drop of pending actions probably needs a look to see whether it also frees the queue.

A test should pin down two things. A second animation must not start before the first calls release. Then it must start right after release is called.